The vacancies screen no longer builds against the reworked core list screen base, which now takes an item type and a view model type. It needs to compile again and behave exactly as before: a non-search layout pulls overlays up by 130dp, and an empty search list prompts the user to type a query.

VacanciesFragment extends the raw ListFragment, overrides getOverlayViewsMargin() as a function, and reads viewModel.type when it builds the empty view. The new ListFragment is generic as ListFragment<T, VM : PaginatedViewModel<out T>>. I give it VacanciesViewModel as VM so that viewModel is typed and needs no casts. For T I use Any?, because the vacancies list probably holds more than one kind of row, and the out projection on PaginatedViewModel accepts that. The overlay margin probably became a property on the base, so I turn the override into a property with a getter. That keeps the rule as it is: 0 for "search", -dip(130f) otherwise.

The type check in the empty view becomes viewModel.getType(). I still need to check how VacanciesViewModel exposes that accessor now, and that nothing else in the fragment reads the old form. Other subclasses of ListFragment, such as TimetableFragment, already pass both type arguments. A test should pin down two things. First, the margin is 0 for the search type and minus 130dp for every other type. Second, an empty search list shows the type_for_search title with the nointernetru image.